The composable UI code reads the composer's compound key hash and inserting flag straight from its fields. This happens in this section content as well as in the channel item, search screen and option list. Those fields are internal state of the composer. Reaching into them ties our code to how the composer stores that state, and it breaks or misbehaves whenever the field layout or visibility changes. Every node-emitting block should get these values through the composer's public accessors, so the layout code relies only on its supported interface and keeps working across runtime updates.

Right now every inline node emission in SectionContent works the same way. It captures the key hash by reading composer.compoundKeyHash before startReusableNode. After starting the node, it branches on composer.inserting to choose between createNode(factory) and useNode(). It reads composer.inserting again in the condition that decides whether to push the key hash to the node, together with a comparison of rememberedValue() against the hash. That pattern appears in the first box with the centered measure policy, in the paused-overlay box with the 88% black background, and in the column nested inside that box.

The trouble is that compoundKeyHash and inserting are fields of the composer. The composer already exposes the same values through getCompoundKeyHash() and getInserting(). Going through the fields skips whatever the accessor does and assumes the field is visible and named as we expect. Other files use the same pattern. ChannelSectionItem and SearchScreenKt read the same fields. OptionListContent reads them under unclear short names (P_3 and O). A change to the composer's fields would break all of these together. So I want one consistent move to the accessors everywhere, not just in this file.

The fix is to replace each field read with the matching getter. I could wrap the whole create-or-reuse sequence in a shared helper, since the code repeats it almost word for word. But that would change the grouping structure around startReusableNode and end(true), which is fragile. It would also widen a mechanical change into a refactor. Swapping the reads keeps the order of every composer call exactly as it is. The key hash is still read before startReusableNode, so it still comes from the enclosing group, as the comment says. The locals and modifier are also read there, still through currentCompositionLocalMap() and materializeModifier.

Evaluation order deserves care. In the key-hash condition, getInserting() sits in the same short-circuit position that the field occupied. So rememberedValue() is still consulted only when we are not inserting, and the slot-table read pattern does not shift. The inserting state does not change across createNode and useNode. Each call reads the current value at the same point the field read did, so the getter returns what the field would have held there.

Beyond this file, the same substitution is needed in ChannelSectionItem, both its row and box nodes, in the chip and full-size boxes of SearchScreenKt, and in OptionListContent. There, the replacement also gives a readable name to what P_3 and O meant. Other composables probably follow the same emission pattern too. I should search for any remaining direct reads of compoundKeyHash or inserting, so that none are left behind.

For testing, a composition test should render this section with and without the paused overlay. It should check that a box, a box containing a column, and their children are created on first composition. Forcing a recomposition with unchanged state should reuse the same nodes instead of creating new ones. It should also not reapply the composite key hash when the remembered value matches. A build against the current runtime, with the composer fields no longer accessible, would confirm that no direct field access remains.